On devices set to locales such as German or French, the app ID placed in the authorization page URL is formatted with the locale's decimal separator, for example a comma. The URL is then wrong and the auth page fails to load. The ID must come out the same on every device locale.

In AuthHelper, appId is a Double. Both branches format it with NumberFormat.getInstance() before passing it to loadAuthPage: the branch that fetches the id first and the else branch that uses the id it already has. Grouping is turned off and fraction digits are capped at 2, so grouping separators are already gone. The decimal separator still follows the default locale, though, so a fractional id becomes something like "12,5" in some locales. Digit shapes could also change in locales that use non-Latin numerals. The URL expects plain ASCII digits with a dot.

I'll pin the formatter to Locale.US in both branches and keep the existing settings. I'm not switching to String.format or toString: toString could emit exponent notation for large values, and changing those settings is out of scope. A test should set a default locale that uses a comma and non-Latin digits, then check that 12345.0 gives "12345" and 12.5 gives "12.5".